Calling setCamera on the basic properties dialog with a null filter can crash when the dialog's views have not been created yet, because it hides the info text unconditionally. It should be callable before the dialog is shown. Property controls should also no longer be referenced as nested WidgetUtils types.

Right now setCamera stores the camera and filter, and when mFilter is null it calls mInfoText.setVisibility(View.GONE) straight away. mInfoText is probably bound only when the dialog's view is inflated. So a caller that configures the fragment right after constructing it, before it is shown, hits a NullPointerException. I'm adding a null check on mInfoText so the call only touches the view when it exists. The view-creation path probably needs to apply the same hiding once mInfoText is bound, so a null filter still hides the text. That still needs a check. A test should call setCamera with a null filter before the view exists and expect no crash. It should also check that the info text ends up hidden once the dialog is displayed.

Separately, the property control class is moving out of WidgetUtils into its own top-level AbstractPropertyControl. The cast in the loop that concatenates each control's getPropertyString(true) changes accordingly, and the app's R class gets imported.